The premium flags that every gate reads can go stale. Subscription status is never rechecked with the store, so a lapsed plan still counts as active, and referral premium is not kept in line with the days left. Screens need one call that refreshes both.

Right now the "Premium and the main screen" section of AppBlockUtils has nothing that refreshes premium state. As far as I can tell, SocialXSharePref.subStatus is only set to true when a plan is bought, in ActivePlanStore.save. Nothing probably sets it back to false once a subscription ends. FREE_PREMIUM also seems to depend on whoever last wrote it, not on DAYS_LEFT_FOR_PREMIUM. RevenueCat is now configured in SocialXApplication, so I can ask it for the customer info directly.

I'll add checkPremiumStatus(activity). It sets FREE_PREMIUM from DAYS_LEFT_FOR_PREMIUM > 0, which means exactly zero days gives false. It then sets subStatus to activeSubscriptions.isNotEmpty() inside the getCustomerInfoWith callback. That write is asynchronous, so a gate read straight after the call still sees the old value. With only a success handler, a failed fetch leaves subStatus as it was. I'm taking an Activity so that screens, probably the main one on resume, can call it uniformly, even though it isn't used yet. Those call sites still need wiring. Tests should pin down FREE_PREMIUM for zero and for positive day counts, and subStatus for empty and non-empty active subscriptions.